Across the UI code, `app.theme2.IconSize` is imported under misleading aliases such as `FontSize` and `AppTextSize`, and other theme types get aliases too (`AppColors as AppColor`, `Insets2 as AppShapes`). The same type carries different names in different files, which makes the code harder to read and search. Every file should refer to the type by its real name.

In this file `IconSize` is imported as `FontSize`, and the error message `Text` takes its style from `FontSize.SIZE_14.toTextStyle(color = AppColors.white)`. The alias only renames the type, so nothing changes at runtime. The problem is consistency. Other screens use `AppTextSize` for the same type, and at least one file imports `IconSize` twice, once directly and once as `FontSize`. Someone grepping for `IconSize` misses these call sites.

I am not renaming the type itself to something like `FontSize`. That would touch the theme package and every caller. Dropping the alias and writing `IconSize.SIZE_14` at each use is local and mechanical. Here that means the import and the one `Text` style. Sibling files need the same cleanup, including `AppColor`→`AppColors` and `AppShapes`→`Insets2`. Since behaviour is unchanged, a clean compile and the existing UI tests are enough. No new test is needed.